The view binding for the reservation history screen calls ButterKnife helpers by single-letter names: Utils.b, Utils.a, and an a(View) override on DebouncingOnClickListener. It should use the library's real API: findRequiredViewAsType, findRequiredView, castView and doClick. As written, it is unclear which lookup is which, and it may not line up with the ButterKnife classes the rest of the app binds against. The screen should keep its current behaviour: the recycler view, both segment tabs, and debounced tab clicks.

Right now the binding constructor looks up rsvnHistoryRecyclerView with Utils.b. For each tab, left_tab and right_tab, it calls Utils.a with the source to get the view, then Utils.a again with that view to cast it to TextView. One name covering two different operations makes this hard to read. The click listeners override a(View) and call btnNow and btnHistory. Sibling binding classes are being moved onto findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. Other screens also swap odd import names and IdRes/CmsIds constants for R.id. I'll keep this screen consistent with those: the typed lookup for the recycler view, findRequiredView plus castView for each tab, and doClick as the override.

I'm only renaming calls here. The IDs, the field-description strings, the TextView and RecyclerView types, and the saved nowSegmentView and historySegmentView references all stay as they are, so unbind can still clear the listeners. The existing comment about a double tap switching the tab only once stays true, because the listener type doesn't change. The override name matters most. If the base class's abstract method is doClick, an anonymous class that only defines a(View) wouldn't compile, so every subclass needs the rename. Other binding classes still need checking for leftover a/b calls. A test should inflate the activity, confirm all three fields are bound, and check that tapping each tab calls btnNow or btnHistory.